The string resources are being renamed to a consistent scheme. The background kill receiver still refers to the old key for its "N tasks killed" toast, so it breaks once that key goes away. The toast should keep showing the killed count from the renamed string.

The receiver shows a short toast built by ResourceFormatter.formatResource from R.string.toast_killed and String.valueOf(killedCount). It does this in both branches. On SDK_INT >= 9 it then schedules KillProcessTask on a Timer after 3000 ms. Otherwise it only shows the toast. Elsewhere the agree and message dialogs are moving to new resource names, so the old keys probably disappear and toast_killed would stop compiling. I will point both branches at task_kill_message. I won't keep toast_killed as an alias, because that would mean two copies of every translation. I'm leaving the duplicated toast call where it is, since restructuring the branches isn't part of this job.

The renamed string must keep the same format placeholder that ResourceFormatter fills with the count, in every locale. That still needs checking. I also need to search for other uses of toast_killed, since TaskKillerActivity probably shows the same message. A Robolectric test should format task_kill_message with a known count and check that the count appears in the text.